GearContents tags each recorded element as a redirect, a char run or a byte run using bare integers 1, 2 and 3, with only comments saying which is which. Readers of the recorded elements have to know the same magic numbers. The element kinds need readable, shared names so the producer and consumers cannot drift apart.

Right now GearContents builds each GearContentElem with a literal kind code: 3 for a sendRedirect value, 2 when recordCharArray closes a run of PrintWriter characters, and 1 when recordByteArray closes a run of OutputStream bytes. The meaning is carried only by comments next to those calls. Whatever code replays these elements presumably switches on the same integers, and nothing ties the two sides together. I'll put named constants on GearContentElem itself, SEND_REDIRECT, PRINTWRITER_PRINT and OUTPUT_STREAM_WRITE. They are named after the servlet call being recorded, not after the buffer type. The comments then become redundant.

Putting the constants on GearContentElem, not GearContents, makes sense because consumers already deal with that class. The values must stay 3, 2 and 1 so that any code still comparing against raw numbers keeps working. I still need to find those comparisons and switch them to the constants. A test should record a mix of byte writes, char writes and a redirect. It should then check that the element kinds come out in that order and match the constants.